Saving a feedback screen that contains a question of an unsupported type crashes. No rating view is created for such a question, so the save step hits a missing view. Those questions should be skipped as unanswered so the other answers still save.

The save method walks the screen's questions and looks up each one's view with findViewById on question.getId(). It casts the result to RatingComponent and then switches on the response type to write the answer into the response bundle. According to the new comment, doLayout gives no view to a question whose type isn't supported. For such a question findViewById returns null. Casting null is harmless, but the answer-writing code then dereferences the null rating. The fix is to continue past a null rating so that question simply has no answer. I update the doc comment to say the view, if any, must be a RatingComponent.

I chose skipping over adding a type check before the lookup because a missing view already says exactly what I need, with no duplicated knowledge of supported types. One thing I'm unsure of: if an unsupported question is mandatory, it is now silently skipped rather than failing the mandatory check. That still needs a look. A test should save a screen that mixes an unsupported type with normal questions and assert that the normal answers land in the bundle and nothing crashes.